The dislike list adapter no longer builds. It still calls the old method on the view ID helper when it assigns IDs to the arrow, icon and title views it creates at runtime. It also overrides the old callback names on the image loading callback for the row icon. Both helpers have since been renamed elsewhere in the project. The adapter needs to follow the current names so it compiles again. Row layout, icon loading and the fallback when an icon fails to load should all behave exactly as they do today.

In getView, the adapter builds each row in code. It creates an arrow ImageView, an icon ImageView and a title TextView, and gives each one an ID from ViewIdGenerator so the RelativeLayout rules can position them relative to each other. For the icon, it hides the view, asks ImageLoader to load iconUrl, and passes an anonymous ImageLoadCallback. On success the callback checks that the view's tag still equals iconUrl before it shows the icon. On failure it makes the same tag check and then branches on type. The project now exposes generateViewId on ViewIdGenerator and onSuccess/onError on ImageLoadCallback, so the current calls and overrides no longer match anything.

The fix is a straight rename at each call site and each override, with the bodies left alone. Because the methods carry @Override, a mismatch already shows up as a compile error, which is what tells me the callback interface changed. I could instead put the old names back on the helpers, but the rest of the project has moved to the new names, so matching them here keeps one vocabulary. Before I change anything I still need to confirm that generateViewId returns a unique positive int the way the old method did, because the layout rules depend on distinct IDs. I also need to confirm that onSuccess and onError keep the same parameter types, String plus Bitmap and VivoAdError, so the bodies compile unchanged.

The stale-tag guard in both callbacks stays as it is. It protects recycled convertViews from showing an icon that was meant for another row. A useful test recycles one row for two different icon URLs and checks that only the last URL's result changes visibility. It should also check that a failed load still runs the type-dependent fallback.